Calls to material3's Text(String) that set fontSize, letterSpacing or lineHeight are ignored today. The text always renders with the default size and spacing. These three values should reach the real Text so that styled text looks as the caller asked.

TextSection.text already receives fontSize, letterSpacing and lineHeight as packed longs, but it drops them when it forwards to TextShimKt.TextShim. TextShim only takes text, modifier, color, fontWeight, fontFamily, overflow, softWrap, maxLines, minLines, style and defaults. A comment there assumed callers always leave these three unspecified, so material3's defaults were kept. That assumption no longer holds. I pass the three values through in their slot order: fontSize after color, and letterSpacing and lineHeight after fontFamily. TextShim then gains matching parameters, and MaterialText and ComposeHandOns.text change the same way.

The unpacking goes in one shared helper, ComposeHandOns.textUnit, so each shim does not decode the value on its own. The type sits in the high word (1 is sp, 2 is em, anything else is unspecified) and the float bits sit in the low word. If the default bit is set, the helper forces the value to unspecified. The default bits are 4, 8 and 11, which match the binary's slots. A test should check that an sp fontSize, an em letterSpacing and a defaulted lineHeight each map correctly.